The data-access adapters, including the one that deletes a download row by its aupFile, are built on a base class and statement methods with unclear short names (i_2, b, d, d0, t, F). That makes the SQL binding hard to read and check. They should use the standard Room adapter and SQLite statement API, with the same queries and behavior.

Today DownloadDeleteAdapter extends i_2. Its b() returns "DELETE FROM `download` WHERE `aupFile` = ?". Its d() casts the entity to Download and binds index 1, calling d0 when aupFile is null and t otherwise. Nothing is wrong with the query. The problem is that these names say nothing about what they do, so a reviewer cannot confirm the binding without guessing. Renaming methods on i_2 would keep that unclear base class. Extending Room's EntityDeletionOrUpdateAdapter ties the class to a documented contract: createQuery returns the SQL, and bind fills a SupportSQLiteStatement. The calls then read as bindNull and bindString.

The null branch stays as it is. A null aupFile binds NULL, and that probably matches no row. The sibling adapters change in the same way, but they need care. Their F calls take the value first and the index second, while bindLong takes the index first. Insert adapters move to EntityInsertionAdapter instead. Whatever DAO code calls the old base-class methods still needs a look. A test should check that deleting a Download removes exactly the row with that aupFile and leaves the other rows.